The local variable names in the video list adapter's getView are hard to read and inconsistent with Java conventions. The row view is called vi, the inflater vi_inflater, and the description view is misspelled as desctiptionView. Similar oddities exist elsewhere in the app, such as single-letter intents, underscore-style fragment variables and an upper-case constructor parameter. I want these names cleaned up to plain, descriptive camelCase so the code is easier to follow. Behaviour, layouts and intent extras must stay exactly as they are.

Right now getView starts from the convertView it is given in a variable named vi. It inflates video_list_item only when no row is offered for reuse. It then looks up the image, title, subtitle, description and duration views on that row, fills them from the Video at the given position, and returns it. The logic is fine. The problems are the names. vi reads like an abbreviation of nothing in particular, vi_inflater uses snake_case, and desctiptionView is a typo.

This is a pure rename. The row becomes view, the inflater becomes inflater, and the description view is spelled correctly. Every findViewById call and the return have to follow the new row variable. The null check on convertView, the inflate call with a null parent, and the resource ids stay untouched. That keeps the recycling behaviour the same. A local named view in this method shadows nothing that matters, because it is method-local.

The same cleanup probably belongs in the related classes. The fragment's intent variable i becomes intent. I have to leave the extra key strings such as "id", "url" and "subtitleUrl" alone, because the player reads them. The activity's underscore fragment locals and the replaceVideoList parameter can become camelCase. Category's HLSUrl parameter can become hlsUrl. No test should change. The existing behaviour of the list, including row recycling and the intent extras, should still pass, and a compile confirms that no stray references to the old names remain.